The logistics detail base info template crashes when a subtitle entry's styleType is missing or not a number, because it assumes a numeric string. Such entries should simply render nothing, the same as unknown style types, so bad server data cannot take down the detail page.

Right now the loop over subTitleDatas calls Integer.parseInt on each entry's styleType and switches on the result. Types 1, 2 and 3 build views, and anything else falls through with no view added. The trouble is the parse. A null styleType, an empty string, or something like "2a" throws NumberFormatException, and nothing catches it, so the whole template fails instead of skipping one subtitle. The comment claims styleType must be numeric, but the data comes from outside, so I can't count on that.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. Zero matches no case, so the entry is skipped exactly like an unknown type, and the switch body stays as it is. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers null. A test should give null, empty and non-numeric styleType values next to valid ones, and check that only the valid ones add views and that nothing throws.